ToggleOffAction, like several sibling action classes, types its flag as the unclear j0.x0_2. Readers can't tell it is a Compose mutable state, and call sites holding a real Compose state don't line up with it. It should take and store the standard Compose MutableState, with its toggle-off behaviour for both variants unchanged.

Today the constructor parameter, the flag field and the two local copies in the switch are all declared as j0.x0_2. Variant 0 passes the flag to CatchUpScreenKt.isSelected. The default branch casts flag2.getValue() to Boolean and unboxes it, so a null value would throw. Both only need a readable value holder, and that is what androidx.compose.runtime.MutableState provides. I'm retyping to MutableState in all four places rather than to the read-only State. The value is used mutably elsewhere in this group of classes. It also matches what the callers construct and what the related files, such as ClearStateLauncher, LaunchToggleAction and NextEpisodeLoader, store.

The change is type-only, and the variant logic stays as it is. I still need to check that CatchUpScreenKt.isSelected accepts a MutableState, and that every place constructing ToggleOffAction now passes one. The null-unboxing hazard in the default branch remains and is out of scope. A test should build the action with a MutableState set to true and to false for variant 0 and for the default variant. It should confirm that controller interaction happens only when the flag reads true.